The screen that adds pictures still keeps a stored index for the picture being uploaded. It is set when a picture is added but never used for the upload reply, which finds the picture by its path. This leftover state misleads readers and should go.

When a picture comes back, the code saves the local path in uploadingPath, appends it to imageUrls, and also writes imageUrls.size() into the field position. When the UploadIconResponse arrives, it overwrites position with imageUrls.indexOf(uploadingPath) before using it. So the value stored at add time is never read. It only suggests that the index is still trusted, even though the comment says the picture may have moved or been deleted in the meantime. The path is the real key, so the index belongs in a local variable inside the response branch.

I remove the field and its assignment, and declare position locally where indexOf computes it. The compiler will flag any other use of the field, and I still need to check for any. Behaviour stays the same. If the path is gone, indexOf gives −1, the position >= 0 guard skips the replacement, and the list is left as it is. A test should add a picture, move or delete entries before the reply arrives, and check that the server URL replaces the entry that holds the matching path. A deleted picture should lead to no replacement.